The chat message store has several small correctness problems that show up as intermittent crashes and wrong results. Building a message whose conversation is not stored locally can throw a null pointer error. Asking whether a conversation has failed outgoing messages errors out, and returns false, when there is more than one. Looking up the next message after a given id returns the newest one instead of the immediate successor. One cursor can leak when row processing throws. An update can report success even when the insert failed. The singleton can be published unsafely across threads. All of these should behave correctly.

Looking through the message store, several independent defects stand out. When a message is converted and its conversation type has to be inferred, the code calls `conversationInfo` on `CTChatConversationDbStore.instance()` and immediately dereferences `chat.getType()`. If the conversation row doesn't exist yet, which is likely for a first incoming message, this throws. I'll guard it so the conversation type is only set when a conversation was found, and otherwise left as it was. I won't invent a default, since the caller may set one later.

The check for failed outgoing messages builds a query on `ConversationID`, `MsgFrom` and `Status` equal to ERROR, then calls `unique()`. greenDAO's `unique()` throws when more than one row matches. That exception is caught, so the method silently returns false in exactly the case where several messages failed. Adding `limit(1)` before `unique()` keeps the existence semantics and avoids the multi-row error. The query that fetches a message with `MessageID` greater than a given id orders descending with limit 1. That yields the largest id, not the next one, so the order has to be ascending.

In the aggregation method that runs a raw query, `cursor.close()` only runs after the loop completes. Any exception inside the loop skips the close, and the outer catch just prints the trace. Wrapping the loop in try/finally closes the cursor on every path. I'll leave the existing indentation of the loop body alone to keep the change small. The update path that rewrites a row with NeedSync 0 sets `ret = true` unconditionally after calling `insertMessageWithEntity`. It should take that call's return value, which is probably a boolean success flag. That needs confirming against its signature, and callers may now see false where they used to see true. The class comment describes a double-checked lazy singleton, but the `messageDbStore` field isn't volatile. That lets another thread observe a partially constructed instance, so I'll mark it volatile.

Tests should pin down several cases. Conversion must not throw, and must leave the type unset, when no conversation exists. The error check must return true with two or more failed messages from the current user. The next-message query must return the smallest id above the argument and skip ids of types in `Constants.unReadMsgType`. The update must return false when the insert reports failure.